The QQ share task still reaches the Tencent SDK through the old core share helper and the old context holder. The rest of the app is moving to the consolidated share and common utility classes. It should build against those, so that the old core packages can be retired.

QqShareTask.run gets its Tencent instance by building a TencentHelper from the app.common.core.share package. It passes in the context from AppContextHolder in app.common.core.util. If the result is null, or QQ is not installed for the activity, it shows the share_error toast and finishes the activity. The sibling tasks are moving at the same time: QzoneShareTask to TencentApi and WechatShareTask to WeChatApi, both of which take AppUtils.getContext(). The message activities are also switching their emptiness checks to AppUtils. Leaving this class on the old helper would keep the retired packages alive, so it has to move too.

I am only swapping the imports and the constructor call. TencentApi(AppUtils.getContext()).getTencent() replaces the old call, and the null and isQQInstalled fallback stays as it is. I could add a wrapper instead, but that would only keep the old names around. Still to check: TencentApi.getTencent should return null in the same cases as before, and AppUtils.getContext should be filled before any share runs. A test should cover the missing-QQ path, which must still show the toast and finish the activity.